When the server refuses a request in the home screen with a 422 status, the user sees nothing. The spinner keeps spinning and the server's explanation never appears. The server's refusal message should be shown to the user, and the spinner should stop.

Right now the 422 branch in HomeActivity's callback checks `response.body()` and returns early if it is null. Retrofit only fills `body()` for successful status codes. For a 422 it is always null, so the branch returns before hiding `progressSpinner` and before showing the Toast. The user is left with a spinning indicator and no feedback. The server's message is actually in `response.errorBody()`.

I'll parse the error body with Gson into the same `DefaultResponse` type the success branch uses, since the server probably sends the same shape. That way `getMessage()` works unchanged. This needs a Gson import. Plugging the Retrofit converter in for error bodies would also work, but a plain Gson parse here is simpler. Edge cases: the error body could be empty, or it could be non-JSON, and the parse would then fail or return null, so that needs a look. A test should check that a 422 with a JSON message hides the spinner and shows that message.